The room tests are flaky. The first test in a run that enters a game room sometimes never sees the room info: the people count stays at "0" and the wait times out. The entering helper also still carries leftover debug dumps of logs and EventBus state. Room entry should be reliable from the very first test, and the debugging noise should go.

Right now the room-entering helper in RoomBase clicks a lobby item, waits for the next WawaGameActivity, and waits until tv_peoplenum no longer starts with "0". On failure it wraps that wait in a try/catch that prints ShadowLog entries and pokes EventBus internals. Those dumps point at a timing cause. Robolectric creates the application before any test method runs, and creating the app connects ScoketServer's socket. AppTest's @Before only starts the GameServer after that. So the first test's socket probably connects late, and the first room events it should receive can be lost. Retrying inside the helper or waiting longer would only hide this.

The fix is to start the server earlier. A static @BeforeClass in RoomBase that calls GameServer.start() runs before Robolectric builds the app for the first test. I still need to check that GameServer.start() tolerates being called again from AppTest's @Before. A comment should say why the ordering matters. With the cause fixed, the debug dump goes and the plain waitFor comes back. Separately, RoomTest never checks player_name after starting a round or entering a busy room. It should wait for "Guest 10001" or "Niran" there. The tests should show that the very first room entry gets its room info and the player name.